On the PhonePe payment screen, the first payment branch handles the server response differently from the others. When the server answers, it builds its own "Payment Success" dialog with "Open Receipt" and "Go Back" buttons. The other branches instead go through shared result handling: a payment info sheet for success or failure, and a "Payment Alert" for any other status.

All branches should share one result flow, so every payment type behaves the same. The "Payment Alert" ok button should close the alert and the screen.

Today the shared handler takes the subscriber in `f$0` and casts it to one of four anonymous subscriber types, depending on its id. Ids 0, 1 and 2 map to `PayWithPhonePeActivity$4`, `$5` and `$6`, and anything else maps to `$7`. Each branch behaves the same way:
- A success status shows a `PaymentInfoFragment` under the tag "payInfo".
- `PAYMNET_FAIL_CODE` shows the same sheet marked "Failed".
- Any other non-null response shows a non-cancelable "Payment Alert".
- A null response does nothing.

The activity's own first branch never reaches this handler. Its anonymous `Subscriber` builds the success dialog inline inside `runOnUiThread`. The handler can't take that subscriber anyway, because every branch is bound to one concrete anonymous class.

I'll make the activity's subscribers `OwnerSubscriber<PayWithPhonePeActivity>` instances, constructed with the activity. The first branch's `onNext` then becomes a single `runOnUiThread` call into this handler with id 0, passing the response, `razorpayPaymentID` and `VariableBag.PAYMENT_STATUS`. Inside the handler, every case casts `f$0` to `OwnerSubscriber<PayWithPhonePeActivity>` and keeps reading the activity through `this$0`. That means the owner type probably has to expose the activity under that name, which I still need to confirm.

I could instead keep a separate concrete type per case. That just moves the coupling somewhere else. A single owner-aware type lets the cancel-callback classes and this handler share one signature.

The "Payment Alert" ok buttons currently go through `PayWithPhonePeActivity$2$$ExternalSyntheticLambda3` with ids 6 to 9. That ties this handler to yet another concrete helper. I'll replace it with an inline listener that dismisses the dialog and finishes the activity. I expect that matches what those ids did, but I should check, because if any of them also set a result, the caller would now see a different result code.

In the default case, the cancel callback moves from `PayWithPhonePeActivity$7$$ExternalSyntheticLambda0` to `PayWithPhonePeCancelListener`, keeping ids 0 and 1. The cases 0, 1 and 2 keep their existing per-type cancel classes. Those classes need their `f$0` field and constructor widened to the owner type, as do the `$4`, `$5` and `$6` cancel lambdas.

There are a few edge cases. The `getClass()` calls on `f$0` in the cancel classes act as a null check, so the subscriber passed in must never be null. The casts are unchecked generics, so a subscriber owned by a different activity would only fail later, when `this$0` is used.

`onNext` is observed on `Schedulers.newThread()`, so everything touching dialogs and fragments has to stay behind `runOnUiThread`. The handler's own `f$0` field type and constructor also need to accept the owner type. I still need to check every call site that builds it and the remaining subscribers in the activity.

Tests should cover each branch:
- For each id, a success status shows the info sheet with the gateway name and logo.
- The fail code shows the sheet with "Failed".
- Another non-null status shows a non-cancelable "Payment Alert", and tapping ok dismisses it and finishes the activity.
- A null response shows nothing.
- In the first branch specifically, success now shows the info sheet rather than a "Payment Success" dialog.
- Cancelling the sheet still sets `RESULT_OK` before `finish()`.